In OptionDialog.pickColor, the colour picker dialog sits in a local variable named cpd5. The name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

pickColor builds a ColorPickerDialog from the activity and the starting colour c. It turns on the alpha slider through colorPicker.setAlphaSliderVisible(true) and attaches an OnColorChangedListener. That listener sends the picked colour to the text or the background depending on whether icon is textColorIcon. Then it shows the dialog. All of this hangs off a local called cpd5, which is unclear. There is nothing to fix here, only the name, so I rename the local to picker everywhere it is used in the method.

The variable is local and final. The anonymous listener does not capture it; it uses icon, textColorIcon and the colour passed in. That means the rename cannot affect any other class or the listener's behaviour. I don't plan to restructure the method or pull the listener into a field; that would go beyond a naming cleanup. No new test is needed. The existing behaviour around the picker, if anything covers it, should stay green.